The app has a gallery-images screen for browsing 360 photos on the device, but it cannot be opened from the profile's "my videos" section. Even if it were opened, its image repository and Picasso would never be filled in, so it would fail at runtime. The goal is that, once storage access is granted, users can open their device's 360 photos from the profile as a titled screen that lists the photos and plays a tapped one.

The dependency component already injects many fragments. SideloadedFragment is one of them: it gets its event bus through BaseSupportFragment_MembersInjector and its repository through its own members injector. GalleryImagesFragment declares @Inject fields for galleryImageRepository and picasso, but the component has no inject method for it, so nothing ever sets those fields. I'll add inject(GalleryImagesFragment) to the component interface and implement it the same way as the sideloaded one. It sets the event bus first, then the repository from provideGalleryImageRepositoryProvider, then Picasso from providePicassoProvider. Field injection fits here rather than constructor injection because fragments are created by newInstance and are recreated by the system. The fragment itself will call inject(this) in onCreate, after super.onCreate.

Several other pieces have to change with it. The fragment needs a members injector and a view binding class. I'm moving it to androidx and @BindView, to match the rest of the code. MyVideosActivity needs a branch for Channel.GALLERY_IMAGES_ID that sets the title. The VideoPlayData built for a photo needs an audio type and a video type, because the player and the parcel read both. I still need to confirm that both providers exist in the component's module graph. A test should check that, after onCreate, the repository and Picasso are not null and the event bus is set.